On the WeChat pay screen, two failures leave things stuck. When the product list request fails, or when building the payment request throws, the pay dialog stays on screen and the user may get no message. A dialog's mask color also renders wrong. Failures should tell the user and close the dialog.

In WXPayEntryActivity, the branch that handles a failed product list request shows the "商品列表请求失败了，请重试！" toast but never closes the pay dialog. That leaves the user in front of a dialog that can no longer do anything. The catch block around the payment request is worse. It only prints the stack trace, so the user gets no feedback and the dialog also stays open. In both places I'll call the existing dismissPayDialog(). In the catch I'll also add a toast, "请求支付失败，请重试！", so this failure path ends the same way as the product-list failure.

Separately, setMaskColor receives R.color.picture_color_half_grey, which is a resource id, not a color value. The mask therefore paints an arbitrary color. I'll resolve the id through getResources().getColor(...) before passing it.

A test should force each failure path and confirm two things: the toast appears and the dialog is gone. It should also check that the mask renders half grey.